The home page grids build their spacing from two different decoration classes: the like waterfall uses the app's own copy and the coupon list uses the common module's. Both home grids should use one shared grid-spacing decoration so their spacing behaves consistently and there is one implementation to maintain.

HomePageLikeWaterfallViewHolder imports GridSpacingItemDecoration from com.selvara.gzsz.view. HomePageCouponListViewHolder takes a class of the same name from com.selvara.gome.gcommon.view. Two copies of the same decoration drift apart, so I'm moving both holders to the business module's GridItemDecoration in com.selvara.gome.gbusiness.ui.view. I'm not picking one of the existing copies, because the shared UI component belongs in that business module. The constructor keeps the same shape: span count, spacing in px, and an include-edge flag. The waterfall still passes 2 columns, 10 dp converted with DisplayUtils.dip2px, and false.

The waterfall guard stays as it is. It only adds a decoration when getItemDecorationCount() is 0, so spacing cannot stack on rebind. The coupon holder adds its decoration unconditionally, and that is left unchanged. I still need to check whether the old com.selvara.gzsz.view class has other callers before removing it. A test should check that a rebound waterfall holder keeps exactly one decoration, and that the two-column offsets match what they were before.